Several adapters built on the free recycler view choose the ordinary item row by comparing the view type to a bare 0. That value is a hidden assumption about what base items report. Each check should name the shared default item type, so a reader can tell what the number means and a change to it cannot silently break these adapters.

In KeyWordSearchFragment's adapter, createItemViewHolder picks SearchViewHolder when viewType equals 0 and TipsViewHolder when it equals KeyWordViewTypes.TYPE_TIPS, and any other view type throws. The 0 is really the default view type of BaseItem, but nothing in the code says so. If BaseItem's default ever moved, this adapter would throw for plain result rows. So would the others in HotelCitySearchFragment, FavoriteAdapter, HotelCommentListAdapter, VouchersListActivity and HotelListAdapter. HotelListAdapter is the riskiest, because bindItemViewHolder casts the holder on the same literal.

I'll compare against BaseItem.TYPE_ITEM in every one of these places instead of adding a local constant per adapter, since the meaning belongs to BaseItem. Files that don't yet import BaseItem need the import. I still need to check that TYPE_ITEM equals 0 and that items which don't override getViewType return it, so nothing changes at runtime. The existing comments that say "view type 0" still hold but could name the constant. A test should confirm that a default BaseItem reaches SearchViewHolder and that the tips type still reaches TipsViewHolder.